The beep sounds wrong and does not always stop. A steady tone has audible clicks about every 20 ms, because each buffer restarts the sine wave and leaves a jump at the seam. High pitches come out wrong: at the current 8000 Hz sample rate, a 5000 Hz beep cannot be played at its true pitch. Calling `distory()` on a beeper cancels its timer, but the track keeps playing, so a long beep never goes quiet. The beep should be a smooth, click-free tone at the requested pitch, including pitches as high as 5000 Hz, and `distory()` should silence it at once.

Right now `AudioBeeper.start` builds one 20 ms buffer of `SAMPLE_RATE / 50` samples, starting from phase zero, at 8000 Hz. `play` writes that same buffer again and again. The join between buffers is only smooth when the frequency fits a whole number of cycles into 20 ms. Otherwise the waveform jumps at every seam, and that jump is the click. The 8000 Hz rate also caps the tone at 4000 Hz, so a 5000 Hz request aliases to a lower pitch. Separately, `BeepApi`'s `distory` cancels and nulls the timer but leaves `isPlaySound` and the `AudioBeeper` alone, so whatever is already playing keeps going.

I could keep the precomputed buffer and round the frequency so it fits a whole number of cycles. That changes the pitch the caller asked for. Instead I keep a running phase and a per-sample step. Each `play` fills the reused `tone` array from where the last buffer left off, and keeps the phase wrapped modulo 2π so it stays precise on long beeps. I raise the sample rate to 44100 so the high pitches sit well under Nyquist. `SAMPLES` follows from the rate, so each buffer stays 20 ms. In `distory` I clear `isPlaySound` and call `audio.stop()` as well as cancelling the timer.

The test has to stop hardcoding the rate and the byte layout. It should collect every write into a buffer, read the sample rate from the `AudioFormat` the shadow reports, and decode little-endian 16-bit samples. For continuity, it starts a long beep with the one-argument `beep`, which probably uses a default pitch near 720 Hz. It then checks that no two neighbouring samples differ by more than a sine at that frequency can move in one sample, plus a small allowance for rounding. A phase reset would break that bound. After `distory`, the byte count must stop growing.

For pitch, the test resets the buffer and plays `beep(5000, 150)`. It counts negative-to-nonnegative crossings and checks the implied frequency is within 100 Hz of 5000. Finally it keeps the old check that nothing more is written once the 150 ms are over. The captured sample rate is `volatile` because it is written on the audio thread, and I should check that the listener's writes and the test's reads don't race.